The profile-editing screen's private helper methods have names that do not match what they do. The one that sets up the title bar, loading dialog and picker dialog is called `loadSession`. The one that shows the username, sex and avatar is `initActivityComponent`. The one that attaches click listeners is `bindViews`. The one that launches the camera is `setupListeners`. This makes the screen hard to follow and easy to break. The methods should be renamed to describe their actual jobs, matching the naming used on the related user screens. Behaviour and call order stay exactly the same.

Right now `onCreate` calls `loadSession`, then `initActivityComponent`, then `bindViews`. None of those names fits the method. `loadSession` creates the `LoadingDialog`, shows the action bar and back button, and builds `editDialog`. `initActivityComponent` reads `UserSession` and fills in username, sex and avatar. `bindViews` sets click listeners on `headContainer`, `nicknameContainer` and `sexContainer`, and registers the dialog's item handler. Inside that handler, the take-photo branch calls `setupListeners`, which actually builds an `ACTION_IMAGE_CAPTURE` intent and checks `resolveActivity`. A reader who trusts the names gets every step wrong. The sibling activities use the same mismatched names, so I'm renaming them together. There the split is `initView`, `initData` and `bindListeners`.

Here I'll use `initView`, `showUserInfo`, `bindListeners` and `openCamera`. `showUserInfo` fits better than a generic `initData` because this method only renders session values and makes no request. The ordering matters. The listener method hangs a handler on `editDialog`, which the view-setup method creates, so it must still run after it. I'll keep the call order and update the inline comment in `onCreate` to use the new names, so the constraint stays accurate. The fallback rules in the user-info method stay as they are: sex 1 shows as male, 2 as female, anything else as unknown; an empty username shows as unknown; an empty avatar URL keeps the default image. The camera check also stays.

All of these methods are private, so the only references are inside this class. Still, I'll search for leftover mentions in comments. A test doesn't need much. The screen should open with the dialog present, the user info populated and the listeners working. Tapping take photo should still reach the camera path or show the no-camera message.